Pressing F4 on the sheet while no cell is being edited should repeat the last command, for example hiding another selected row right after hiding one. It should not fire while a cell is being edited, where F4 belongs to formula editing.

Today `install` puts START_EDIT, EDIT_IN_PLACE and the recalculate action into the view's maps, and binds F2 and F9. Nothing gives F4 a meaning when the view is not editing. As far as I can tell, F4 is already bound in the sheet's input map to the "ReferenceAction" name, probably for toggling references while typing a formula. That is why a second F4 keystroke under a new name is the wrong move. Instead I will put an action under "ReferenceAction" in the view's action map. It casts the event source to `CalcSheetView`, checks `isEditing()`, and passes the event to `RepeatAction.INSTANCE` only when the view is not editing.

The cast assumes the event comes from the view itself. I still need to check that the reference-cycling path during edits does not also go through this action-map entry and get swallowed here. I'll update the doc comment to mention F4.

The test should hide row 30, select row 32 and dispatch F4 to the view, then expect row 32's height to be 0. It should then start an edit with "=A1" on row 34, press F4, cancel the edit, and expect row 34 to still be visible.